When the metronome screen's view is torn down while it is playing, ticks that are still queued keep firing afterwards and touch views that no longer exist. Leaving the screen, or destroying the activity, should end all pending ticks together with the view tree, so nothing runs against dead views.

Right now tickHandler keeps its queued callbacks until onDestroy. The only safeguard is that onDestroy releases soundPool and sets it to null, and the tick code checks for null before playing. That covers the sound, but ticks also read the views. onDestroyView runs first and calls clearViewCache, so any tick that runs between onDestroyView and onDestroy, or after onDestroy, can still reach a view tree that has been torn down. Adding more null checks inside the tick path would only hide the problem. The clean fix is to drop every pending message with tickHandler.removeCallbacksAndMessages(null) in onDestroyView, right after super. Ticks depend on the views, so their lifetime should end when the views end. After that, the onDestroy comment about null checks catching pending ticks is no longer true and needs rewording.

RhythmFragment has the same pattern and gets the same treatment. The test should start the app while a page is playing, drive the activity through pause, stop and destroy, then idle for a while. It should confirm the activity is destroyed and that no queued tick throws along the way.